The adapter and view-holder classes, plus several drawable, span and fragment classes, mark parameters and return values with annotations that have unclear names like g0, w_2 and q_2, imported from the f.b package. Nobody reading MultiTypeAdapter or its binders can tell what @g0 on parent or holder is meant to promise, and the IDE's nullness and resource-type lint cannot use these markers either. I want these classes to use the standard AndroidX annotations, the ones the names already suggest, so the contracts are clear to readers and tools catch misuse. Runtime behaviour should not change.

MultiTypeAdapter extends BaseAdapter and overrides RecyclerView.Adapter callbacks under short names: u creates view holders, x and y handle attach and detach, z handles recycling, and r and v handle attaching to and detaching from a RecyclerView. Every parameter on these except viewType is tagged @g0, and so is the return value of u. The abstract ItemBinder.bindItem tags its holder and data the same way. The only import for it is f.b.g0. Where it sits, on view groups, holders and RecyclerViews that the framework always supplies, it clearly means non-null. That name tells a reader nothing, and lint cannot treat it as a nullness annotation.

My fix is to import androidx.annotation.NonNull and put @NonNull wherever @g0 is now. I am not deleting the annotations. The non-null promise is real and worth keeping, especially on bindItem, which every binder implements. I am also not renaming the override methods themselves. They have to match the method names BaseAdapter and its superclass use, and MultiTypeAdapter calls super.r, super.v and so on under those names. The file already imports androidx.recyclerview.widget.RecyclerView, so this adds no new dependency family, though I still need to check that androidx.annotation is on the module's classpath.

The same cleanup has to go through the related files, or they will mix two conventions. BaseAdapter's overrides and its abstract u need it, as do SingleTypeAdapter.u and the ItemViewHolder constructor. In ItemViewHolder, w_2 on view ids probably means @IdRes. In CenteredImageSpan, q_2 on resource ids probably means @DrawableRes, and its draw parameters take @NonNull. Files that already import f.b.NonNull, Nullable or ColorInt only need the import switched to androidx.annotation. I am leaving BaseAdapter.t's @v.e.a.d_2 on payloads alone for now, because I can't tell what it means yet.

Annotations like these are compile-time only, so adapter behaviour should not change. The check that matters is a clean build: every override still resolves against its superclass signature, and no f.b annotation import is left in these files. A lint pass should then report nullness warnings only where callers really might pass null.